The custom line-wrapping view only ever displays the first computed line of its text, so everything after the first wrap point is lost. It should show every line it computes, each on its own row. Also, when a single word is too long to fit the width and contains no space, line breaking fails instead of falling back to a hard cut of the word.

Right now `breakDown` creates a single TextView. It sets that view's text to `strings.get(0)` only when `strings` is non-null and the layout has no children, and it adds the view either way. The result is that only the first wrapped line ever appears, and an empty TextView is added even when there is nothing to show. I want to return early when `strings` is null or children already exist, which keeps the existing "only once" guard. Then I loop over `strings` and add one TextView per line, each with the same 28px size and normal typeface. Since the view is a LinearLayout, I'm counting on its orientation being vertical so the lines stack. That is set elsewhere and still needs a look.

In the wrapping loop, `lastIndexOf(' ')` returns -1 when the broken line has no space, and `substring(0, -1)` throws. I'll cut back to the last space only when `lastSpace > 0`. Otherwise the raw `breakText` cut stands, so an over-long word is simply split. A space at index 0 also keeps the hard cut, which avoids producing an empty line. Tests should check that a multi-line string produces one child per line, and that a width-exceeding word with no spaces wraps without an exception.